Robolectric tests that start the app share one JVM, and calls left in flight by an earlier test can land in the next one. Today each test class guards against this with its own cleanup, and some tests reset the shop's public key by hand. Every app start should begin clean without that per-class duty.

Right now PaymentTest and OrdersTest each carry an @After settle() that idles the main looper for 100 ms and sleeps 20 ms, thirty times over, whatever is actually pending. ChooseCityTest and ShopInfoTest put ClientAPI's public key back to the default after they change it, and OrdersTest's Shopper.start() sets up WorkManager itself. The cause is the shared process. Robolectric runs all tests in one JVM, so static state and OkHttp calls from the earlier run survive where a phone would have killed the process. A fixed wait in each class is fragile, and each class has to remember to do it.

I'll move the settling into the AppRun constructor, before startProcess(). It waits on the OkHttp dispatcher's runningCallsCount() until it reads quiet several times in a row, with a time cap. It swallows exceptions from the earlier run's views, since those views are gone. After that, AppRun sets the base URL and the public key, and a new AppRun(publicKey) overload takes the key. That lets the tests drop their @After hooks and their manual key resets. The WorkManager setup in OrdersTest also goes, which probably relies on startProcess now setting up the manifest's providers; I still need to check that. What the tests should pin down is that a test which changes the key, or leaves calls in flight, does not affect the next test's app.